The send detail panel no longer fits the reworked widget and track-meter APIs that the rest of the mixer now uses. The strip should still size itself to the standard row height, give its send knob the mixer slider settings, and bind the knob, pan label and mute label to the track's meter values. When a track has no send, the knob should stay disabled.

Right now the constructor assigns Dimens.rowHeight to styles.style. Putting a dimension into a style slot is unclear, and what it really wants is the panel's preferred width. The knob gets its settings through applySettings. The update path checks track.meter.sendValue, then binds the knob to it and binds the pan and mute labels to panValue and muteValue. The meter no longer exposes those named fields; its values are now positional. So I size the panel through the preferred-width setter and bind the knob to settings.mixerSliderSettings. The knob now goes to meter.fourth, pan to meter.third and mute to meter.fifth. I still need to check that mapping against the meter's definition, because getting an index wrong would quietly bind the wrong control. Other callers of the old names need the same sweep; SlotPanel's sample binding is moving to owner as well.

The null guard moves to fourth, so pan and mute are still bound only when a send exists, and the else branch still disables the knob. Whether third or fifth can be null while fourth is set still needs a look. A test should check three things: with a send present, each control is bound to the right meter value; with no send, the knob is disabled; and the panel's preferred width equals Dimens.rowHeight.